The variable list controller is out of step with the rest of the display layer. The host and control APIs it relies on now use different names. Lookups of context, settings and precision, the input callback and the refresh hook all use the old names, as do the decimal-style and precision types. The sibling home display controllers are moving to the new names at the same time. This controller needs to follow them so the project builds and the override hooks still fire. Formatting must not change, including the rule that ENG_SI falls back to NORMAL precision for field values.

Today the controller formats a variable's value by reading the decimal style from host.getSettings().getDecimalFormatType(), typed as ResultDisplayStyle. It copies that style and its precision into a fresh PrecisionSetter and passes the result to ResultImpl.format. When the style is ENG_SI it first swaps in NORMAL, so the precision is read for NORMAL. It also reads the context through host.getHostContext() and the row text size through host.getSettings().getColorDepth(). It overrides setValueFromInput and refreshView from the control base.

The other controllers in this layer are moving to shorter host names: getContext, getActivity, onInput and refresh. Settings-style queries now go through host.getFormatter(). The decimal-style enum is DisplayStyle, and the holder passed to format is DefaultSettings, whose setter is setDecimalFormatType. Because setValueFromInput and refreshView carry @Override, leaving them unchanged stops compilation once the base class renames its hooks. That is useful, because it means no hook can silently stop being called. The type and accessor renames fail to compile in the same way.

I could keep thin wrappers that preserve the old names. The calculator fragment gains getHostContext and getHostActivity that simply delegate, so that pattern exists. For this controller, though, I would rather call the current names directly than add another layer. The sibling controllers are being rewritten to call getContext and getActivity directly, and staying consistent with them keeps the next reader from wondering which name is canonical.

The behaviour to preserve is small but easy to break. The null-row early return stays. The ENG_SI-to-NORMAL swap must happen before both setDecimalFormatType and the precision lookup, so the precision still comes from NORMAL. rebuildViews must still clear scrollView before adding rows, so repeated shows do not duplicate entries. The new onInput writes the result into currentField only when one is selected. The new refresh still calls super first and then refreshFormula on every row. I should check that DefaultSettings.setPrecision takes the same (style, int) arguments PrecisionSetter did, and that getFormatter exposes getColorDepth with the same meaning, because the text size depends on it.

A test should set the formatter to ENG_SI with distinct precisions for ENG_SI and NORMAL, then show that the formatted field value uses NORMAL's precision. A second test should confirm that refresh reaches every row's field. A third should confirm that onInput with a selected field updates it and that with no selection it changes nothing. Showing the list twice should give a single set of rows.